The fubao (福包) category pages are built on the list framework's old data-source contract and on helper classes the rest of the app no longer uses, so this data source no longer fits alongside the other list pages being moved to the current framework. Its loading-state hook also does not publish the filter-bar toggle event through EventBus's normal post call. I want the fubao pages on the same list contract and helpers as the other pages, with behaviour unchanged: paging by last product id, 20 per page, first-page caching, per-category tracking tags, and the filter bar hiding while a page loads.

Today the fubao data source extends the old MultiTypeList.DataSource. It loads a page in load(), registers its view provider in registerProviders(), reads the first page back in loadCache(), and reacts to loading in onLoadingChanged(). For each page it builds the category URL from AppConfig's fubao list endpoint with the malltype parameter. It adds the last productid as the cursor, "&count=20", an imagetype from MultiTypeAdapter.getImageType, the platform and the channel. It logs through LogUtils and sends the request through HttpClient. The other list sources, such as the category page loader, and the activities that host lists are moving to the ListFragment contract and a DataSourceProvider. That makes this class the odd one out, and it needs the same treatment.

The fix is a straight port, not a redesign. I make the class extend ListFragment.ListDataSource and rename the overrides to that contract. load becomes fetchPageAsync and takes a ListFragment.LoadCallback. registerProviders becomes bindAdapter, loadCache becomes loadCached, and onLoadingChanged becomes setChromeVisible. The helpers follow the same mapping as the category loader. The endpoint comes from CloudConfigManager.getInstance().getApi().getFubaoList(). Logging goes through TestModeManager.logDebug, the request through ApiClient.createApi().requestList(url), and the cache read through LapinEventHandler.loadCachedList. The imagetype parameter now comes from MultiTypeAdapter.spanCountFor(activity, config.getStyle()). That matches what the category loader does with registry.getStyle(), so both pages send the value the same way. On the provider side the tracking call becomes setChromeVisible's sibling renames: setChannelAndType for the tag, and registerProvider for adapter registration. I could have kept a thin adapter class that bridges old method names to new ones, but nothing else in the code suggests keeping the old contract alive, and a bridge would only hide the mismatch.

The loading hook needs one real correction. It currently calls EventBus.getDefault().d(...). That name is unclear and is not how EventBus publishes; the event should go out through post(). The payload stays new FilterToggleEvent(!isLoading, true), so the filter bar is hidden while loading and shown again afterwards, as before.

Some behaviour has to survive the port exactly. requestUrl, the cache key, is still the category URL without cursor, count or platform. That means only the first page is stored under it. loadCached still returns null until a fetch has set that key. The tracking tag still falls back to the position index when categories are not loaded, so it is never left without a suffix. The first-page refresh still calls into the mall grid load, which by its comment ignores the call while a load is running or after one has failed. FubaoPageCallback receives the new callback type, so its constructor and any calls it makes on the callback probably need the same renames. I still need to check that, and to check FubaoFragment wherever it creates or hands out this data source.

Beyond this class, FubaoItemViewProvider has to expose setChannelAndType, and MultiTypeAdapter has to provide registerProvider, spanCountFor and getStyle. The fragment hosting these pages probably has to supply data sources the way the activities now do, through DataSourceProvider. I need to confirm all of these before building.

For tests, I would check that a fetch for a category with a known id and a non-empty lastItems list produces a URL carrying malltype, the productid cursor, count=20 and the imagetype. I would also check that requestUrl equals the cursor-free category URL. loadCached should return null before any fetch and convert cached items afterwards. setChromeVisible(true) should post a FilterToggleEvent whose first flag is false, and setChromeVisible(false) one whose first flag is true. Finally, bindAdapter should register FubaoItem with a tag that ends in the category name, or in the index when categories are absent.